The test class for settings, sharing, the web page, photos and the pattern screens labels itself and its sections with codes like "J9.1" and "J10.3". These codes carry no meaning for anyone reading the tests, and they probably point to a numbering scheme that the project does not keep anywhere. The class doc and section dividers should just name the feature area being tested. That way the tests read clearly without outside context and do not fall out of step with a scheme nobody maintains.

Right now the class Javadoc of SettingTest lists "J9.1 settings, J10.1 sharing, J10.2 web page, J10.3 photos, J10.4 the pattern screens". Each divider comment repeats the same kind of code, for example "J10.1 share a post poster" and "J10.4 pattern screens". The plain words after each code already say what the section covers, so the codes add nothing a reader can use. They also suggest that some outside document matters for understanding the tests. The fix is to drop the codes and keep the words: the Javadoc becomes "Settings, sharing, the web page, photos and the pattern screens". The dividers become "settings", "share a post poster", "web page", "photos" and "pattern screens". I am not renaming test methods or regrouping sections, because the method names are already descriptive and the section order still fits.

This touches comments only, so the behaviour of every test stays the same and no new test is needed. Compiling and running the suite as it is would confirm that nothing moved. Other test classes probably use the same J-numbering in their headers and dividers, so I need to look through them and apply the same wording for consistency. I also want to check whether any README or test-running notes mention these codes and would need updating too.